The songs list fragment is hard to read because many of its names say nothing, or the wrong thing. The field holding the language selector is called a download helper. Filtered song lists are called album lists. Parameters carry prefixes like "i" and "e", and the value taken out of the progress map is called a title number. The keyboard-hiding call also passes a bare number. I want the fragment's names and constants to say what they really hold, with behaviour left exactly as it is, so that the next person changing search, favourites or cancel handling understands it quickly. Related screens are getting the same naming cleanup.

The fragment works, but its identifiers mislead. The field of type LanguageSelector is named downloadHelper, even though nothing about it concerns downloads. Both filterByHindiTitle and filterAllFields build a list called filteredAlbumsList, but what they collect is AudioModelClass songs from the songs list, and that list then goes to a new SongAdapter. In onCancelRequested, the Integer returned by MainActivity.downloadProgress.remove(url) is called titleNumber. The comment right above it says the entry is download progress, and the value is only null-checked to decide whether the "Download cancelled" toast shows. The status from getDownloadStatus is named eStatus, and the positions are iPosition. filterByCategory takes a parameter called cate1, and its doc comment names it too.

The whole job is renaming, so the main risk is a rename that misses a use or changes what something means. languageSelector only makes sense if every reference in the fragment moves with it. I'll search the rest of the class for downloadHelper before I rename it. In onCancelRequested, position is final and is captured by the delayed Runnable that calls notifyItemChanged after 1000 ms. The new name has to keep the final modifier and be updated inside that closure as well. Both overrides that take a position, onFavouriteChanged and onCancelRequested, use the same name, and it only changes the parameter, not the signature the callback interface sees. Java matches overrides by type, not by name, so nothing outside the fragment has to follow.

The magic 2 in hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the constant keeps the value and says the intent. The same kind of cleanup happens in the sibling screens, where a raw flags integer and a raw orientation get named constants. So this fragment fits the overall pass.

I'm choosing not to restructure the logic, even though the code invites it. The filters call toLowerCase on the search text for every element and compare with contains. filterByCategory calls dataManager.getAudioList() up to three times per iteration. The empty if block for Status.COMPLETE does nothing. The filteredSongs != null check is always true because the list was just constructed. Each of these could be tidied up, but a cleanup mixed with behaviour changes is harder to review. The doc comments even describe some of these quirks, such as re-reading AppData's list on every comparison and fields that must not be null. I'll only adjust the filterByCategory comment so it no longer mentions cate1, and leave the quirks documented as they are.

Some edge cases stay exactly as they are. The toast still appears only when the status read before cancelDownload was IN_PROGRESS, IN_QUEUE or INCOMPLETE, and the removed progress entry was non-null. The remove call still clears the entry whatever the status is. The search filters still make a fresh adapter instead of updating the current one. Favourites still log the message as both the action and the label.

Since behaviour should not change, a test would check behaviour around the renamed code. Cancelling an in-progress download that has a progress entry should show the toast and remove the entry. Cancelling one with no entry, or a completed one, should show no toast. Searching by Hindi title or across all fields should give the same matches as before, case-insensitively. Beyond that, the project has to compile, which proves no stale reference remains.